When the live server sends a frame right after the connection is accepted, the client sometimes loses it. This happens because incoming frames are handed to the receiver before its handlers are set up. Every frame should reach a handler that is ready for it, including the very first one.

Today `Transport.connect` opens the socket, wraps the output stream and immediately starts a daemon reader thread. That thread hands each frame to the receiver. In `ConnectTask`, the channel, response handler and callbacks are only set up on the manager after `connect` returns. A frame the server sends on accept can therefore be read and dispatched before `registerAllCallbacks` has run, and it gets dropped. I'll split reading out of `connect` into a separate `startReading` method. `ConnectTask` will call it after `registerAllCallbacks` and before `onOpen`. I prefer this to buffering early frames inside the transport, because the socket already holds unread bytes until the thread starts, so no extra queue is needed.

The thread name currently uses host and port. Those are no longer in scope once the thread is started later, so I'll build the name from `socket.getRemoteSocketAddress()`. The class comment needs to say that the reader runs only once it is started. Any other caller of `connect` probably has to call `startReading` too, and that still needs a check. A test should have the server write a frame immediately on accept and assert that the registered callback receives it.